The new-player welfare test waits for the countdown on the home screen using a wall-clock delay rather than letting the app's timers run. Other tests each handle delayed main-looper work their own way. The welfare wait should depend on the countdown actually updating, and all these tests should share one consistent way to let time pass.

Right now the welfare test calls waitFor with a condition that combines visibility of vWelfrare, a later(1000) gate, and a match of the text against "[HH:MM:SS]", where the hours are either the computed value or one less. As far as I can tell, waitFor only re-checks the condition. The countdown probably refreshes through delayed posts on the main looper, and those come due only when the looper clock moves. So the later(1000) gate probably just pads out real time without advancing that clock. The same workaround shows up in other places. NoticeTest, RoomQueueTest and HomeTest each use their own later(...). CashTest has an inline idleFor loop. RoomAppTest has a static run() with its own 15-second deadline and a Thread.sleep.

I'm adding one shared helper in AppTest. It wraps waitFor and idles the main looper for 50 ms before each check, so delayed posts run the way they would on a device. The welfare wait then drops later(1000). I'm keeping the hours and hours-1 tolerance, because the hour can roll over between computing it and rendering it. The other callers, including RoomAppTest, move to the helper, and run() goes away. The test should still require that the view is visible and that the text matches the countdown format before clicking R.id.ot.